On the favourites page, the names used to read the category and address vectors from the model are swapped: what the code calls addresses are really categories, and the reverse. Relabel them so names match contents, while the page shows exactly the same lists as now.

In FavoriteEvents, the aliases point to the wrong keys. searchCategoryKey maps to eventCategoryRename and searchAddressKey to eventCategoryDelete. categoryListKey maps to eventFavoriteOpen and addressListKey to eventFavoriteRefresh. FavoritePage then calls the vector from eventFavoriteRefresh "addresses", yet passes it first to fillItems and to CategoryAndFavoriteListAdapter, whose name suggests categories come first. loadCategories also reads searchCategoryKey into a vector it hands to FavoriteListAdapter, which points to it holding addresses. The behaviour probably works, but the names mislead anyone reading it.

I will swap the two pairs of aliases and rename the locals and parameters in FavoritePage to match. Every call then still reads the same underlying key and passes it in the same position. loadCategories reads eventCategoryRename as before, and fillItems and the adapters get the same vectors in the same order. The fillItems comment and parameter names need to say categories first. A test should check that the items order and adapter contents stay the same for both the empty and the non-empty query.